When a product detail request gets a response whose outer check fails, the screen gets no signal at all and stays stuck loading. Both network callbacks on the product detail screen should report an incomplete load in that case, so the user sees an error instead of a hang.

In `ProductDetailActivity`, two network callbacks wrap their handling in an outer condition. Inside it, a success path presumably updates the UI, and an error path builds a message whose `obj` is `proBaseResp.getErrorMessage()` and sends it through `mHandler`. When the outer condition is false, neither callback posts anything. The handler is never told, so loading state and spinners stay put. I can't tell exactly what that outer check tests, probably whether the response parsed at all, but whatever it is, that path is silent.

The fix is to add an else branch in both callbacks that sends `PRODUCT_LOAD_NET_INCOMPLETE` with `sendEmptyMessage`. I'm reusing the handler's existing incomplete state rather than faking an error message, because no `proBaseResp` message is available there. I still need to confirm the handler's case for that constant dismisses loading. A test should drive each callback with a response that fails the outer check and assert that `mHandler` receives `PRODUCT_LOAD_NET_INCOMPLETE`.